MusicUtils builds every movie path through StoreFileUtils.getHashedFilePathWrapper instead of the hashed-path lookup itself. That leaves an extra layer between the song records and the stored movie files. It also gives two routes to what should be one answer, and the routes can drift apart. I want every movie path MusicUtils hands out to come straight from the hashed-path lookup. The single song record, the collaboration record and the song list must then all agree with that lookup for a given song number and movie file name.

MusicUtils fills movie paths in four places, and all of them go through getHashedFilePathWrapper. The two song-record builders pass fileNum and the movie name, then store the result under moviePath next to the title image path from getStoreFilePath. The list builder passes the loop index i as the song number and stores the result as movie_id. The collaboration builder passes fileNum and stores the result beside collaboImagePath. Each call passes the same arguments in the same order: context, song number, file name.

I will point all four calls at getHashedFilePath directly, with those same arguments, so MusicUtils uses a single lookup for movie paths. Only the method name changes at each call. Keeping the wrapper and routing some calls through it would leave the two routes in place, so I'm not doing that. Other parts of the project read moviePath from these records, for example the encoder's frame reader and the player's timed audio setup. They should see the same hashed paths for the same song.

Two things stay as they are. The list builder still uses the row index as the song number, so list order still decides which file each row points to. The collaboration builder still indexes collaboImageFileNames by song position. I still need to search the rest of the project for other callers of the wrapper before deciding whether it can be dropped.

A test should check several cases against getHashedFilePath for the same inputs: the moviePath value in each returned table for a known song number and movie name, and each movie_id in the list for its index.